When the server answers a publish request with a 2xx status but no body, the app crashes with a null pointer instead of telling the caller something went wrong. An empty successful response should be reported through the error callback, and the same should hold for the other repositories that follow this pattern.

Right now PublishBeamRepositoryImpl's onResponse treats any response.isSuccessful() as success and immediately calls response.body().getData(). Retrofit hands back a null body for a 2xx with no content, such as a 204, or when the converter yields nothing. Then the dereference throws inside the callback, and the caller never hears onSuccess or onError. The non-2xx branch is fine; it reads the message from ErrorResponseUtil.parseError.

I'll check for a null body alongside isSuccessful() and add a middle branch that calls callback.onError with a fixed "Empty response from server" message. I'm not routing it through ErrorResponseUtil because a successful response has no error body to parse. I'm also not touching getData() being null, because I'm keeping this to the missing-body case. The same guard goes into the other repositories with this pattern, such as GetInterests, NewsFeed, CreateBeam, UpdateBeam and UpdateProfile. A test should mock a 200 with a null body and check that onError gets that message and onSuccess is never called. It should also check that a normal 2xx still passes the data through.